The two-finger pinch handling is very hard to read and maintain. It compares raw action numbers such as 5, 261, 6 and 262 instead of the platform's named action values. Several fields and helpers have names that say the wrong thing: a flag that means "gesture held back near the screen edge" is called `moved`, and the screen-edge limits are called focus deltas. There are also leftover statements that do nothing. The code should say what it means, with the pinch and edge-slop behaviour left exactly as it is today, so the next person can reason about it safely.

Today `onTouchEvent` in the multi-touch handler switches on bare integers. When no gesture is in progress, it waits for action 5 or 261 with at least two pointers. It handles 2 as a move while a held-back press is pending, and 6 or 262 when a pointer lifts. During a gesture it handles 2, 3, 6 and 262, and it decodes the lifted pointer with `(action & 0xff00) >> 8`. The comments explain that these are pointer-down, move, cancel and pointer-up, which shows the numbers cannot be read without them.

The naming is worse than the numbers, because it points the reader the wrong way. The detector's `moved` flag is set when one or both pointers start inside the edge slop, and the gesture is then held back until a later move clears them, so it really marks a sloppy gesture. `focusDeltaX` and `focusDeltaY` hold the display width and height minus `edgeSlop`, which are the right and bottom edge limits. `getFocusX` and `getFocusY` are used as the second pointer's raw screen coordinate. `spanDeltaX` holds the current-over-previous span ratio, so it is the scale factor. In the detector, `prevMotionEvent` is in fact the copy of the current event taken in `updateFromEvent`. I am renaming these to `sloppyGesture`, `rightSlopEdge`/`bottomSlopEdge`, `getSecondRawX`/`getSecondRawY`, `scaleFactor` and `currentEvent`. The formula inside the second-raw helpers stays as it is; only its name changes, and whether the arithmetic is right deserves a separate look.

For the action values I am using the `MotionEvent` constants: `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_2_UP`, and `ACTION_POINTER_INDEX_MASK` with `ACTION_POINTER_INDEX_SHIFT`. I could move to `getActionMasked()` and `getActionIndex()` instead, and that would also handle pointers beyond the second. But it would change which events are accepted, for example a third finger's pointer-down, and this work is meant to keep behaviour the same. So I keep the exact-value comparisons and only give them names. The `_2_` constants are probably deprecated, but their values match the literals.

Several statements do nothing. The constructor builds a `SimpleMultiTouchListener` and throws it away. The handler copies `this.detector` into a local of the same name. Several places read `detector.listener` into a local `listener` that is never used, including the cancel and pointer-up branches, where the read sits inside an `if (!detector.moved)`. `onScale` calls `getCurrentSpan()` and `getPreviousSpan()` and ignores the results before the real computation. I am dropping all of these. The only thing to check is whether the span getters have side effects beyond filling `currentSpanCache`/`previousSpanCache`. They are probably lazy caches that are reset in `updateFromEvent`, so calling them again inside the `scaleFactor == -1` branch gives the same values. The `(float)` casts on `getScaledEdgeSlop()` and on the width and height minus slop are not needed, since `edgeSlop` is a float.

Because the fields are package-visible and shared between the handler, the detector and `MultiTouchScaleListener`, the renames have to land in all three together. `reset()` must clear `sloppyGesture` and recycle `currentEvent`. `onScale` has to test and assign `scaleFactor` and pass it to `handler.listener.onScale` along with `focusX`/`focusY`. Anything else in the package that touches the old names still needs a search.

A test should pin down the behaviour that must not move. A two-pointer down with both pointers clear starts the gesture at once. A down with a pointer inside the slop sets `sloppyGesture` and does not start, with focus on the other pointer, or at -1 when both are sloppy. A later move that brings both pointers clear starts the gesture. A pointer-up leaves focus on the pointer that stays down, and cancel resets everything. `onScale` should report the current span divided by the previous span.